In the list where each record has a tappable title with a collapsible nested list of its fields, collapsing a row does not stick. When the list scrolls and rows are reused, a collapsed section can reappear expanded, or a different record can show up collapsed. Each record should keep the expanded or collapsed state the user chose as they scroll.

Right now the click handler only flips the visibility of the nested list view. It gets that view from the title's tag, which the bind step sets to holder.lv. Nothing records which record was collapsed. Because getView reuses convertView through the ViewHolder, a recycled row keeps whatever visibility its previous record left behind. The bind step also never sets visibility. It only builds a new Danjuadapter for the new record. So collapse state follows the recycled view, not the data.

I'll keep a set of collapsed positions on the adapter. In getView I tag the nested list with its position and set GONE or VISIBLE from that set on every bind. That fixes both directions, because a reused row is always reset. After the toggle in onClick, I read the new visibility and add or remove the lv's tagged position. A set is the natural fit because most rows stay expanded and the default is visible. Storing state in the view's tag alone would not survive recycling. One caveat: keys are positions, so if the data list is replaced or reordered, the stale entries probably need clearing. A test should collapse a row, scroll it off screen and back, and check that it is still collapsed and that the row reusing its view is expanded.